Holding the voice button in a chat records nothing today. The record panels go through the audio manager, but it only plays messages: when a recording starts it just stops playback and sets a flag. No voice file is written, no length is measured, and no voice message ever reaches the other person. Holding the voice button should record from the microphone into a new file in the app's audio folder. On release, the note should be kept with its length in whole seconds, uploaded, and sent as a voice message. A cancelled recording should leave no file behind.

Right now AudioManager only plays. stopPlaying(path) stops playback when the path is null or matches currentPath, and does nothing otherwise. setRecording(boolean) stores the flag and calls stop() when it is true. Nothing creates a MediaRecorder, so the record panels get no file and no duration back. The recording path ends with nothing to send.

I want the recording to live here, beside playback, because the "nothing plays while recording" rule already sits in this class. The record panels probably already call the two entry points that matter: stopPlaying with their freshly chosen file when they start, and setRecording when they finish. I need to check exactly how and when they call setRecording. If I reuse those calls, the panels can stay as they are instead of gaining a new API. In stopPlaying, a path that does not match the current play but lies under CacheManager's audio dir and does not exist yet is a new recording target, so I start the recorder on it. For that, getAudioDir has to become public. startRecorder first calls stop() to halt any playback. It then sets up the MIC source, AMR_NB format and encoder, the output file, prepare and start. If any of those throw, I log, release the recorder, and tell each listener onError(-1, path). Only on success do I store the recorder, the path, the start time, and recording = true.

setRecording changes meaning and becomes the end of a recording: true keeps it, false drops it. It clears the flag and returns at once if no recorder is running, so a stray call does no harm. MediaRecorder.stop() can throw a RuntimeException, for example on a very short take. I catch and log that, then still release. On a drop I delete the file. On a keep I round the elapsed time up to whole seconds, so any kept take of at least a millisecond counts at least one second. I hand the path and seconds to the listeners through onPlayProgressInt, the callback they already implement, rather than adding a new listener method.

Outside this file, the voice message has to carry this data where the rest of the chat reads it. ChatMessage's audio path and duration should map onto filePath and playDuration, which the row and bubble use. The remote url then also lives in filePath, since the upload replaces the local file with its url. PersonalChatActivity must not send a message whose attachment is still UPLOADING. The voice row sends it after its upload succeeds.

The test should hold the voice button in a chat for about a second with RECORD_AUDIO granted, then release it. The last message should be SOUND. Its audio path is the recorder's file, and the test writes known bytes into it because the Robolectric recorder produces none. The test then draws the row so it uploads, and checks that B receives a SOUND message whose url serves those exact bytes and whose duration is at least 1.